The list screens whose presenters live in impls/list (consume details, cut orders and records, integral pages, interested list, live sell products, member mall, the message lists, red-pack sending, topic selection, consign list, member bill) need to page from the server the same way. Opened the way their callers open them, through ListContentActivity.goActivity with the extras those callers set, each screen should show its first page of up to 10 items, filtered by the id, type or room it was given. Scrolling to the end should load the next page, and a short first page should be treated as the last. A screen whose presenter rejects its extras should close rather than show a broken list.

Today ListContentFragment builds its view, hands the presenter its fragment arguments through instance.init(this, getArguments(), view), and then starts loading: lazily for a LazyContentFragment, otherwise right away. The extras that callers attach when they go through ListContentActivity.goActivity sit on the activity's intent, not necessarily in the fragment arguments. A presenter that wants the id, type or roomId a caller sent has to dig those out on its own, and it has no clean way to say the screen cannot be shown.

I want one base for full-page list presenters. It reads its extras from the screen's intent and reports whether it can go on. In ListContentFragment, right after the existing init call, I check whether the instance is such a page presenter. If so, I hand it getActivity().getIntent(). If it returns false, I finish the activity and return before any load starts. The alternative the code already allows is to keep stuffing everything into getArguments(). That would mean changing every caller's extras and repeating the parsing in each presenter, so I prefer the single intent-reading hook. Presenters that don't use the new base keep the path they have now, because the check is an instanceof test. Each presenter in impls/list still needs a look to move its extra handling onto the new base.

Some of these screens probably end up in a different page fragment, the one under the package oddly named unnamed, with an adapter whose getDataCount() counts rows and a recyclerView field. Others stay in ListContentFragment, whose adapter data and R.id.baseList list I read. The test has to cope with both kinds. It also has to find the fragment in either R.id.flContainer or android.R.id.content.

The test helper in ViewsJobsTest, await, calls ShadowLooper.idleMainLooper() between sleeps. That runs only what is due now. If loading or load-more posts a delayed runnable to the main looper, it would never fire and the wait would just time out. I'll have each loop pass idle the main looper for 20 milliseconds instead, which matches the sleep. I keep the final plain idle after the loop.

For the test I open each presenter as its caller would. First PreferenceUtil is initialised as MainActivity does at start, since these requests probably depend on stored preferences. Then I start from a GuideActivity, call goActivity with the extras, and build the started ListContentActivity. I wait for the first page and record its size. If the expected first page has fewer than 10 items, I stop there and record no second page. Otherwise I scroll the RecyclerView to its last item, measure and lay it out at 480 by 800 so the scroll takes effect, wait for the count to grow, and record the new total, or 0 if it never grew.

The expected counts are 10 then 12 for the full lists. The short cases are IntegralListImpl at 2 and 0, LiveSellProductImpl at 3 and 0, and MessageDynamicListImpl at 2 and 0. The extras follow what callers send: id "450", "600" or "700", type 1 or 2, roomId "700", and for MemberBillImpl a float balance and an endTime. Probably the fake server set up by this test class answers according to those filters. I'd rather collect every wrong presenter with its seen counts into one string and assert it is empty. That way a single run names all failing screens instead of stopping at the first.